On the group chat info screen, if dismissing a group (as its owner) or exiting a group fails, nothing happens. The error is swallowed silently, and the user is left wondering whether the action worked. The success path already shows a toast for dismissal and closes the menu. The failure path should also tell the user something: a short toast with the reason the request failed, so they know to retry or check their connection. Both the dismiss and exit flows should behave this way.

In GroupChatInfoPresenter, both the dismiss-group and exit-group confirmations subscribe with a success lambda and a dedicated error consumer. The success lambda posts an EventBus event and hides the menu. The error consumers are the private objects IgnoreErrorConsumer and IgnoreExitErrorConsumer. Each implements RxJava's Consumer<Throwable?> and calls an empty ignoreError helper when the throwable is non-null. So any failure is discarded, and the doc comment on the first one says so outright. That is the whole cause: the code does not break, it reports nothing.

Rather than filling in the empty ignoreError bodies, I'll delete both objects and pass an inline lambda as the error handler in each subscribe call. Each lambda shows a toast through ToastUtils, the same utility the success path already uses. Two singleton objects that differ only in name add nothing. With them gone, the io.reactivex.functions.Consumer import has no users and can go too. For the text I use e.message, falling back to e.toString() when the message is null. Some network or Rx exceptions carry no message, and an empty toast would be as unhelpful as none. A dedicated localized "failed" string resource might read better, but the server's message is probably more informative. Whether the raw message is acceptable to show is a product call that still needs a look.

The error path should not hide the menu or post any event, so the screen stays as it was and the user can try again. A test should force the dismiss and exit calls to emit an error and check that a toast with the exception's message appears. It should also check that when the message is null, the toString text is shown, and that no dismiss or remove event is posted on failure.